Push messages are routed backwards. When the app is open on screen, an incoming message becomes a system notification. When the app is in the background, it tries to show an in-app dialog the user cannot see. Foreground messages should appear as an in-app dialog whose OK button opens the content. Background messages should become a notification that opens the splash screen carrying the message's ID and TYPE.

In onMessageReceived, any message with a data payload is routed on NCTApplication.wasInBackground. When the flag is true, the code reads the notification body and title plus the data ID and sends the message over the event bus as a dialog. Otherwise it schedules a notification through WorkManager. That branch is inverted: a dialog is only useful while the app is visible, and a notification only while it is not. The fix is to negate the condition so the dialog path runs when !wasInBackground. Swapping the two branch bodies would do the same thing, but it would move much more code for no benefit. I'll also correct the comment, since it currently describes the wrong behaviour.

A test should push a message while MainActivity is resumed. It should expect a MessageDialog, and tapping its OK button should lead to the playlist detail. The test then pauses and stops the activity and waits for wasInBackground. A second push should then produce exactly one notification with the right title, and its content intent should point at SplashActivity with the ID and TYPE extras. Whether wasInBackground updates reliably on stop still needs a look.